When the image loader's background worker is still busy with an earlier picture and memory gets trimmed, a newly loaded picture never reaches its callback. Every successfully loaded image should be delivered even under memory pressure, because otherwise screens just wait forever.

Right now the result callback checks that the bitmap exists and is not recycled, then submits a Callable to the single-thread executor, and the copy happens inside call(). That call only runs when the worker gets free. By then Fresco may already have released and recycled the original bitmap, for example after clearMemoryCaches when the system asks for memory. Then the copy fails or returns null, the null check silently skips postResult, and the callback never fires.

The fix is to call bitmap.copy in the callback itself, before it returns, while Fresco still guarantees the bitmap is valid, and to hand only the copy to the worker. Keeping the copy on the executor and re-checking isRecycled inside call() would not help, because the original can be gone by then. A null copy still reports nothing, so the comment saying so stays true. The executor's comment should now say the worker hands results on in order rather than copying them. A test should block the worker, load a picture, clear the memory caches, release the worker, and assert that the bitmap arrives with its expected width.